The impedance and AGI (sensitivity) settings used for the headphone output readouts are always saved and loaded under the fixed "com.telrizo.btr3k" store and keys. Another device, such as the BTR5, needs its own saved impedance and AGI, and it should not overwrite or read the BTR3K's values. The controller that handles these settings should be able to persist them per device, while existing BTR3K users keep their current saved values with no migration.

Right now Btr3kController hardcodes "com.telrizo.btr3k" in four places. It is the store name, and with a suffix it forms the keys "com.telrizo.btr3k_resistance" and "com.telrizo.btr3k_agi". The constructor reads both values, setResistance writes the resistance, and setAgi writes the AGI. The new BTR5 audio model keeps its own pair under "com.telrizo.btr5" with the same "_resistance"/"_agi" suffix convention. So the naming pattern is already fixed, and only the base name differs per device.

I want to make the base name a final field, store, set through a new three-argument constructor. The existing two-argument constructor delegates with "com.telrizo.btr3k". Existing callers then keep exactly the same store and keys, so saved values survive. Every read and write builds its key as store + "_resistance" or store + "_agi". I prefer passing a string over subclassing or separate key parameters, because the suffix convention is shared and a single name keeps the store and the keys from drifting apart. The constructor body uses the parameter directly, and the setters use this.store. Both refer to the same value.

There are edge cases. setResistance still persists before its null-view check, so storage works with no view attached. setAgi still dereferences the view without a check, and I am not touching that. Any caller that wants another device's store needs to use the new constructor. Whether other code reads the btr3k keys directly probably needs a look. A test should confirm that the default constructor reads and writes "com.telrizo.btr3k_resistance" and "com.telrizo.btr3k_agi". It should also confirm that a controller built with another store name round-trips its own values without touching the btr3k ones.